The activities and adapters that override the network completion callback `onFinish` each name its parameters differently. SearchActivity uses `threadResult` and `threadId`, other screens use `result` and `connPosition`, and one adapter calls the success flag `statu`. The third argument is the request's name ("list", "more", "telCount", "status"), and the second is the response body. The inconsistent and misleading names make these handlers harder to read and compare. I want the overrides to use one consistent naming scheme, with no change in behaviour.

In SearchActivity, `onFinish(boolean isSuccess, String threadResult, String threadId)` branches on the third argument. "list" rebuilds `mList` and sets a fresh adapter. "more" appends to `mList`. "telCount" calls `callCounted`. On failure, a "more" request rolls `page` back. The third argument is compared against request names, not used as an id, so `threadId` misleads. `threadResult` is really the raw response text, parsed with `JSON.parseArray` once it is longer than 6 characters.

I'm renaming these to `respond` and `threadName`. TimeShopAdapter's inner handler already uses `respond` and `threadName`, so this matches existing usage rather than inventing a new scheme. The bodies stay the same, and the names are updated everywhere they're used. That covers the `super.onFinish` call, the three string comparisons, both length checks, both parse calls, the `callCounted` argument, and the "more" check in the failure branch. One missed reference would fail to compile, so the compiler catches any slip. Parameter names don't affect overriding in Java, so the base class signature doesn't need to change. Still, its parameter names probably deserve a look so they line up too.

Other files change alongside this one. CommentListAcytivity and EntityShopListActivity rename `connPosition` to `threadName`. TimeShopAdapter renames `statu` to `success`. No test should notice anything. Existing behaviour to keep intact includes the 6-character threshold, the `page--` on a failed "more", and the refresh and load-more completion calls. A quick manual check of search, load more and the call count is enough.